VideoPlayManager no longer builds now that the video player implements the dordara.wave player interface instead of ijkplayer's. The manager still calls the old player API, so playing a URI, resuming and reading the duration need to go through what the new interface offers.

VideoPlayManager drives videoPlayer from its main-looper Handler. For MSG_PLAY it calls setUri, for MSG_RESUME_AND_PLAY it calls play() with no arguments, and getDuration reads videoPlayer.duration. QQMusicBabyVideoPlayer now implements dordara.wave.IMediaPlayer, and its listener callbacks are being renamed alongside, so these calls probably no longer match its members. I map them to what the new interface probably provides: play(uri) for starting a URI, forceRestart() for resuming, and playDuration for the length. Handler.handleMessage also takes a non-null Message on current SDKs, so I drop the nullable parameter. The msg?.what can stay as a harmless redundancy.

I still need to check that forceRestart really resumes and doesn't reset position. The manager keeps seekPosition, and MSG_PLAY_FILE and seek use it. I also need to check that play(uri) starts playback the way setUri did. A test should pin that MSG_PLAY starts the parsed URI, that resume keeps playWhenReady true, and that getDuration matches the player's reported duration.